In AccountService.generateToken, the success callback parameter is named `response`. That reads like the server's response rather than the listener that receives it, which is confusing next to `errorListener`. The parameter should be named for what it is, with no change in behavior.

Right now generateToken takes a Response.Listener parameter named `response` and passes it straight into the JsonObjectRequest constructor as the success callback, next to `errorListener`. The name reads as if it held the payload, not a callback. It also sits close to the `Response` type used in the same signature. The method's doc comment already calls both of these "listeners". I want a name that matches the sibling parameter, so I'm renaming it to `listener` and updating the one place it's used, the argument to JsonObjectRequest.

This is purely local. Java callers pass arguments by position, so call sites stay as they are. The parameter is probably not referenced anywhere else in the method body, but I'll check the overridden methods in the anonymous request subclass to be sure. If any of them uses the name `response` for its own parameter, the rename also removes a shadowing hazard. A test only needs to show the listener still fires on success, which existing coverage likely handles.